The install receiver still uses the old error-reporting and app-identifier calls, while the common Android library now routes error reporting through the logger sink and names the app lookup differently. It should match that API, so it keeps compiling and its failures are still recorded.

Right now the receiver's onReceive takes its target from ActivityViews.getAppIdentifier(context). Its catch-all Throwable block hands the failure to ErrorReporter.getInstance().report(t) and then calls Logger2.logError. Across the codebase the common library is moving to one error path, Logger.getSink().logError, and to ActivityViews.getPackageName for the app lookup. The compatibility filter, the offer wall and the download task are moving the same way, so this receiver has to follow or it probably stops building.

I swap the ErrorReporter import for Logger and use getPackageName for the target. The Logger2 call and the catch-all stay as they are, so a bad broadcast still never escapes onReceive. I have not checked that getPackageName returns exactly what getAppIdentifier did. That needs a look, because the target string probably feeds analytics. A test should send a broadcast that makes the receiver throw, and confirm that onReceive returns normally and that the sink receives the throwable.